The view-inflation helper in CollectionUtils is spread across several packages (app.util, app.helpers, common.util). Every call site should use a single CollectionUtils in app.text, under a clearer method name than the generic inflate. That way module presenters, adapters and header presenters all share one home and one name for inflating row layouts.

Right now LandscapeGridModule imports app.util.CollectionUtils and calls CollectionUtils.inflate(parent, R.layout.module_landscape_grid, parent, false) in createViewHolder. Other classes do the same thing through different imports. VidListAdapter uses common.util.CollectionUtils and SeasonHeaderPresenter uses app.helpers.CollectionUtils, while most module presenters use app.util. Because the same concept is scattered, callers cannot be sure which copy they get. The name "inflate" on a collections class also says nothing about returning a View.

I am consolidating on app.text.CollectionUtils and calling inflateView there, keeping the same four arguments: parent, layout id, root and attach flag. I am doing this rather than leaving aliases in the old packages, so no stale entry point survives. That means every caller must move in the same change, including the anonymous PosterBriefModule override inside PosterHorizontalScrollModule, which also inflates through the helper. Any other users of the old classes still need a look. A test should confirm that createViewHolder still inflates module_landscape_grid unattached and produces a LandscapeGridHolder.